The list view models and their shared base class have drifted apart. The live room list still overrides the old load callback, still starts its first page through the old loading entry point, and still uses the old Fresco image helper. Bring the live list in line with the current base-class API and image helpers so it compiles, keeps its empty-state handling, and loads thumbnails with a placeholder again.

Right now LiveListViewModel overrides onDataLoaded, and there it sets showEmpty and resets the RecyclerView's top padding when code isn't 1 or roomList is null or empty. Then it calls super. After the base class is renamed, that override no longer matches anything, so the empty view would never be shown. The same thing happens in the product recommendation and coupon view models, which I'm moving to onResultLoaded, bindItem and beforeBindItem. The order inside the override matters: the empty flag and padding are set before the super call, so the base class works on a layout that has already been adjusted. I'll keep that order and only rename both the override and the super call to onResultLoaded.

The other two spots are mechanical. The initial load should use requestPage(true, false, true), which is the three-argument entry point. The single-argument calls in the other view models go to loadPage, which is a different overload, so I shouldn't mix them up. For the thumbnail I'll switch to FrescoHelper.loadPlaceholderImageResized, keeping the same arguments and the live_img_def placeholder. LiveShareViewModel uses that helper too. A test should check that an empty or failed result sets showEmpty, and that a populated result reaches the adapter.